The screen classes still reach their shared types through old nested holder classes. Command labels come from Resources.Messages, page links are typed as Links.PageUrl, the parser is Xml.XmlParser, and text/xml replies are wrapped in a bare Message. Other parts of the app now use top-level types instead: Url in the admin package and LocalizedMessages in app.locale. So WebPageScreen no longer fits BaseScreen's constructor or the rest of the code. WebPageScreen should use the same link, message, parser and reply types as its siblings, so that the project builds and behaves the same as before.

Right now WebPageScreen takes its command labels for refresh, close, send and clear from Resources.Messages. It stores and passes page links as Links.PageUrl, and it loads from an Xml.XmlParser. When postRequest gets a reply, it builds a Message from the content type and body and hands that to PageLoader2.createPage. The other screens are switching to top-level types. BaseScreen's constructor takes Url for its parent and base links, and ErrorScreen and ListPage use LocalizedMessages and Url in the same way. WebPageScreen still passes Links.PageUrl into super, and that probably won't compile against the new BaseScreen.

I want a plain rename of types and nothing more. I'll import admin.Url and app.locale.LocalizedMessages, retype the pageUrl field, the constructor parameters and postRequest's url parameter as Url, and have load take the XmlParser that ErrorScreen now takes. The label keys stay as they are: REFRESH, CLOSE, SEND and CLEAR, now read from LocalizedMessages. The command types and priorities don't change either (CANCEL 100, CANCEL 1, OK 1, SCREEN 2). I'm not going to keep thin aliases in the old holder classes. The sibling screens have already dropped them, and keeping two names for the same thing would only keep the confusion going.

The reply wrapper in postRequest is the part that needs care. The old Message becomes LengthPrefixedMessage, built from the same content type and body. I'll need to confirm that its constructor takes those two arguments and that PageLoader2.createPage accepts it where it accepted Message before. The name suggests a length-prefixed layout, so I should also check that createPage reads it the same way it read Message. What the doc comment promises has to hold: a text/xml reply becomes a new page and postRequest returns null; any other reply returns the body; and exceptions still reach the caller unchanged. None of that control flow should move.

Other work follows from this. PageLoader2, and anything else that builds WebPageScreen, must now pass Url values, and XmlParser has to resolve from this package. For tests, the strongest check is that the project compiles with the old holders gone. Beyond that, I'd cover three things: the four commands keep their localized labels and priorities; posting to a non-XML endpoint still returns the bytes; and a text/xml reply still opens a new page and returns null.